The Domik component builds a fresh PassportAccountActions each time a NativeToBrowserViewModel or the login view model is requested. It wires the object by hand from about nine global dependencies, including a new Clock. Other screens get account actions from the process-wide global component. The result is duplicated construction logic and separate instances that can drift from the shared one. Domik view models should use the same account-actions object as the rest of the process, so that behaviour and configuration stay in one place.

Today DomikComponentImpl has a private helper, newAccountActions, which calls the PassportAccountActions constructor with the context, accounts provider, environment URL providers, account sync handler, preferences helper, a new Clock, app context helper, account storage and event reporter. It is used in two places: getNativeToBrowserViewModel and the larger view-model factory that also takes the WebView crash fallback. Each call makes a new instance. This copies the dependency list that the DI graph already knows. If the constructor signature changes, this hand-wired copy goes stale.

The global component is gaining a getPassportAccountActions accessor. The Dagger implementation returns passportAccountActionsProvider.get(), and the WebAm fragments already ask the component for it. The cleanest fix is to delete newAccountActions and pass global.getPassportAccountActions() at both call sites. The import of PassportAccountActions then has no use here and goes. I could keep a local factory and move it into the module, but that still duplicates the wiring the graph owns. Whether the provider is scoped, and so gives one shared instance or a new one per call, depends on the Dagger module's binding. That still needs a look. If the binding turns out to be unscoped, behaviour matches today's per-call creation anyway. The Clock import probably stays, but I should check whether anything else in this class still constructs a Clock before removing it.

A test should check that both Domik view models build without error through the component, and that they receive an actions object from the global component rather than a locally built one. If the binding is a singleton, the test should also confirm the same instance is shared with the WebAm fragments' view models.